The browser screen's helper classes are hard to follow because their names don't match what they do. Several dialog button listeners carry names that describe a different action. One is called a "cancel" handler but opens the folder picker. Another is called "open settings" but only closes the selection mode. Some names are even reused across unrelated dialogs. The add-folder dialog and the list-reload method are also named more narrowly or vaguely than their roles. I want every dialog button, the folder dialog and the list-reload step named for what it actually does, with no change in behaviour.

Right now the controller wires its dialogs to listener classes whose names don't describe their behaviour. In the file-size-exceeded dialog near the top, the OK button gets FolderPickerCancelListener(this, paths), yet it carries the paths along, so it probably continues into picking a destination folder. In the unlock confirmation, the cancel button uses OpenSettingsDismissListener, although cancelling there should only end the action mode, and the yes button uses ConfirmUnlockFolderListener. The second file-size dialog, in the long handler further down, uses FolderPickerCancelListener2 and FolderPickerOkListener for a plain dismiss and an "unlock" button that presumably leads to settings. Reading any of these call sites means opening each listener to learn what it really does.

My plan is to rename each listener after its effect. The OK handler that carries paths becomes MovePickFolderListener. The unlock dialog's buttons become FinishActionModeListener and DecryptConfirmListener. The delete dialog's cancel becomes FinishActionModeOnClickListener. The second file-size dialog's buttons take the freed names DismissClickListener and OpenSettingsDismissListener, which fit dismissing and opening settings. The delete-titled dialog's yes button ends up as EncryptConfirmListener. Before settling that name I have to read the body of the class now called ConfirmDeleteFolderListener and check that it really starts encryption, and that the dialog's title and message fit that action.

Because names move from one class to another, the order of the renames matters. DismissClickListener and OpenSettingsDismissListener each currently name one class and must afterwards name a different one. I'll move the old classes to their new names first, and only then give the freed names to the classes that should carry them. That avoids a collision or a silent mix-up where a call site compiles but points at the wrong behaviour. Since the listeners aren't imported, they probably sit in the same package as the controller. Each one also needs its constructor signature preserved, for example the (this, paths) form on the picker listener.

The add-folder dialog becomes FolderDialog in the dialogs package. Its behaviour has to stay the same. The host must still implement OnFolderCreatedListener, blank or whitespace-only names are still rejected with proper_folder_name_text, and the positive-button handler is still replaced at show time so validation runs first. The call in showAddFolderDialog keeps the "addfolder" fragment tag. refresh() becomes updateList(). It still ends any open action mode and sorts before copying into allItems, so later searches start from the sorted list. Every caller of refresh() elsewhere needs updating.

The load task's cancel(true) calls in onDestroy, onLowMemory and FavAccountsFragment.onDestroy switch to cancel2(true). The name is unclear to me. I need to look at the task class to confirm cancel2 exists and still interrupts the running load, because otherwise the rename quietly stops cancellation. Those three are the only calls I know of, so I'll search for any other cancel call on these tasks.

Tests should pin down behaviour, not names. Each button in the unlock, delete and both file-size dialogs should produce the same effect as before. The folder dialog should still refuse an empty or blank name and keep itself open. updateList should still clear action mode and leave allItems sorted. Destroying the fragment or hitting low memory should still stop an in-flight load.